Two local names in the positions-found screen code are misleading. The illustration lambda's parameter is called `dp` even though it carries the hero height. The string resolved from a watched position's level is called `sideLabel` even though it is not a side. Rename both so the code reads truthfully, with no change in behavior.

In `PositionsFoundScreen`, the illustration slot receives a lambda whose argument is passed straight into `PositionsFoundInset(watched, ...)`. That argument is the available hero height, but it is named `dp`, which only says what its unit is. Probably the slot's own signature calls it a hero height, so I'm renaming it `heroHeight`. In `PositionRow`, the label is built with `stringResource(watched.level.stringId())`. It comes from the watched position's level, not from a long or short side, yet it is named `sideLabel`. Anyone reading the format calls for `position_details` and `position_details_beta` would assume a side is being shown.

I'm renaming it `levelLabel` and updating both format calls. The argument order stays leverage, then label. The exact "jupiter-beta" branch and the coerceAtLeast(1) leverage are left alone. These are purely local renames, so nothing outside the file depends on them. Existing screen or row tests should pass unchanged, because the rendered text and the inset sizing stay identical.